The InstrumentationRegistry import in this test file sits by itself among the project's own com.torvovan imports, apart from the other androidx and third-party imports. Reorder the imports into the expected grouping so the import block is consistent and tidy. Test behaviour must not change.

Right now the import of androidx.test.platform.app.InstrumentationRegistry comes after the long run of com.torvovan.onecar imports, just before the org.junit group, separated by blank lines. Everywhere else the file keeps library imports in their own groups, with android.* first, then com.alipay and the project's own packages, and org.junit last. So this one androidx import is out of place, probably from being added by hand later. Nothing else in the file depends on where the import sits.

I'll move it into its own group right after the android.* imports and before com.alipay.sdk.app.PayTask, matching the usual android, androidx, com ordering. I'll also drop one of the blank lines it leaves behind so a single blank line separates the com.torvovan block from org.junit. This only rearranges text, so nothing else needs to change and no new test is needed. The existing tests just need to compile and run as before.